Device settings screens reach the backend through a confusing mix of repository accessors. Some call `remote.catFeederApi()`, some `remote.catSpringApi()`, some `dataSource.api`, some `remoteSource`, each named after a product rather than after what it serves. These should all go through one consistently named remote datasource on the repository, so callers stop depending on the scattered, device-named accessors.

In the device settings activity, three places build request parameter maps and get their API path object from different repository members. The feeder lock toggle uses `repository.remote.catFeederApi()`, the spring lock toggle uses `repository.remote.catSpringApi()`, and the water cycle schedule uses `repository.dataSource.api`. The same spread shows up in the presenter, the dialogs, the plan presenters and the update history screens. The repository now exposes `remoteDatasource` with named stores. I map the feeder API to `notifyStore`, the spring API and the generic `dataSource.api` here to `deviceStore`, the ta API to `settingStore`, the heater API to `statusStore`, and the `getApi()`/`api()` call sites elsewhere to `activeStore`.

I only swap the accessor. The parameter maps, keys, capacities and the null-schedule behaviour stay as they are. Every store chosen for a call site must still provide the path that site builds with `buildUrl`, and I still need to check that against the store definitions. The old accessors probably have to go, or every caller has to be moved off them, so nothing keeps using the old names. A test should confirm that each request still goes to the same URL as before for the lock toggles and the water cycle save.